The number picker's listener interfaces have unclear names. `OnValueChangeListenerInScrolling` and `e_2` both declare a single method called `a`, so the weight and height dialog listeners are hard to read and maintain. The listener contracts should have descriptive interface and method names, and every implementation should be updated to match.

Today `WeightValueListener` implements `NumberPickerView.OnValueChangeListenerInScrolling` and overrides `a(value: Int)`. When `unit` is `UnitSystem2.METRIC`, it compares the value against `firstPicker.maxValue`. `HeightPickerListener` has the same shape. `PickerValueListener2` implements `e_2` with `a`. So the single-Int callback appears under two unclear names, while `PickerValueListener` already uses `OnValueChangeListener` with `onValueChanged(Int)`. I am giving this Int-only callback one name, `OnValueChangeListener.onValueChange(Int)`. That takes the name the picker-plus-value callback currently uses. That one becomes `OnValueChangedListener.onValueChanged(picker, newVal)`, which `CallbackAdapter` implements.

Renaming in place is cleaner than adding aliases or new wrapper types, because every implementer lives in the project. Each implementer has to change at the same time: these dialog listeners, `CallbackAdapter`, and probably the `NumberPickerView` declarations and dispatch sites that still need a look. The value-change method bodies stay untouched, so behavior should stay the same. A test should check that the metric max-value branch still fires when the picker reaches its maximum.